The constructors of GdtRewardVideoListenerAdapter take their load callback under the unclear parameter name adLoadCallbackAdapter3. That name says nothing about the parameter's role and makes the class harder to read. The parameter should have a plain, descriptive name, and the class should behave exactly as before.

Both constructors name the AdLoadCallback parameter adLoadCallbackAdapter3. The three-argument constructor ignores its int and passes its arguments on to the two-argument one. The two-argument constructor stores the callback in the field loadListener and the adapter in rewardAd. The trailing "Adapter3" is misleading, because the type is just AdLoadCallback and nothing in the class counts adapters. I'm renaming the parameter to loadCallback in both constructors so the two signatures stay consistent.

I'm keeping the field name loadListener and the int parameter i unchanged. The field is public final and may be read elsewhere, so renaming it would reach beyond this file and needs its own look. Parameter names are not part of the Java call signature, so no callers need to change. The only risk is missing one use inside a constructor body, where a leftover reference would fail to compile. No new test is needed beyond the existing build and behaviour: the constructor should still store the given callback in loadListener.